On the sign-up screen in CadastroUsuarioActivity, the validation messages show garbled characters where Portuguese accents belong. Users see a replacement glyph in words like "inválido", "números", "até", "dígitos", "não", "são", "idênticas" and "Endereço". The messages for a bad email, CPF, password length, mismatched passwords and address should show the right accented text. That makes them readable, and it lets tests compare the exact toast text a user sees.

Each Toast in the CadastroUsuarioActivity validation block uses the Unicode replacement character \ufffd wherever an accented letter belongs. Every accent in "Email inválido", "CPF inválido, utilize somente números", "A senha deve conter de 6 até 10 dígitos", "As senha informadas não são idênticas" and "Endereço inválido" is therefore lost. The word can't be recovered from the string at runtime. The likely cause is that the source was saved or converted in one encoding and read as another, which turned the bytes into the replacement character. The checks themselves are fine: email needs "@" and "." and a length of 5 to 100, CPF needs exactly 11 characters, the password needs 6 to 10, the two passwords must be equal, and the address needs 3 to 100.

I'll replace each \ufffd with the escape for the intended letter: \u00e1 for á, \u00fa for ú, \u00e9 for é, \u00ed for í, \u00e3 for ã, \u00ea for ê and \u00e7 for ç. Writing the literal characters directly would also work if the build reads UTF-8. Escapes keep the file ASCII, though, so the same encoding mix-up can't garble the strings again. Moving the strings into resources would be cleaner, but that's a bigger change than this fix needs. I'll keep the grammar as it is, including "As senha", because this fix is only about encoding. The conditions and the boolean flags stay the same.

Tests for these screens probably compare toast text through ShadowToast. A test should drive each failing field and assert the exact accented message, for example "Endereço inválido!" or "CPF inválido, utilize somente números!". Any other activity with the same garbling is worth checking as well.